The rocket game's best-record fetch is written against RocketGameViewModel. The rocket game now has to run on FocusViewModel, which is registered for injection. The best record must still load into valuesByTime before the rocket flies. Session-change and reload signals must keep working on each failure.

Today fetchBestEeg is an extension on RocketGameViewModel. It gets the training id with repository.getTrainingId(), loads repository.getBestEeg into valuesByTime, and maps NoConnectionException to AppSignals.notifySessionChanged and UnauthorizedException to AppSignals.requestReload. Any other exception is swallowed, and the finally block turns slowEnabled off. I am moving the receiver to FocusViewModel. On that model's repository the training id is a property, trainingId, and not a getter call. AppSignals is probably reached through its instance, so both signal calls go through AppSignals.instance. The try/catch/finally shape stays the same.

RocketGameActivity launches this from Java, so it also needs a way to start it as a coroutine block. The DI module registers FocusViewModel. A test should drive the activity against a backend holding a 60-point best record. It should wait until valuesByTime has 60 entries, then check that the game starts.